Background music stops when the app goes to the background. When it comes back to the front, the music does not resume, because a real MediaPlayer cannot be started again after stop() without a fresh prepare(). The existing test never catches this. Music should play again after returning, and the test should hold the player to real state rules.

The test musicPlaysInFrontStopsInBack builds SplashActivity, checks that BackgroundMusic.getInstance reports playing, and then pauses and stops the activity. Robolectric's ShadowMediaPlayer accepts calls by default even when they would be invalid on a device. So a start() after stop() probably looks like it works in the test while it fails on real hardware. I want each shadow player set to InvalidStateBehavior.EMULATE, and the cleanest hook for that is setCreateListener, because it covers every player BackgroundMusic creates internally. Calling setInvalidStateBehavior on one known instance would miss those.

BackgroundMusic is a singleton, so a player left over from an earlier test could keep stale state. Calling music.end() before building the activity resets that. The BackgroundMusic code itself probably still needs changing so it prepares again (or recreates the player) before it resumes. The test should pin down that music plays in front, stops in back, and plays again on resume under EMULATE rules.